When I switch between plug-in files in the main editor area, the "dirty" indicator does not follow the file I am looking at. New atomic tasks do not reliably land in the main class I last opened. A dependency page fails to show when the project folder is relative or its path contains a character like '#'. All three should just work, so editing plug-ins is trustworthy.

When a file is shown, MainAreaManager assigns currentDoc but never refreshes jtfDirty, so the field probably keeps whatever the previously shown document set. Setting it from currentDoc.dirty right after the assignment fixes that, using the existing "Yes"/"No" message keys. The main class document is registered with MasterModel only inside the block that builds a new Doc2PARSynchronizer. A main class that was opened before, or that already has a synchronizer, is never re-registered. Atomic tasks then go into whichever main class was last opened for the first time. I move the call out of that block and guard it with parFile.isMainClass(). Now the last main class shown wins, and non-main files no longer overwrite the registration, which the old placement probably allowed.

The dependency page is loaded with a URL made by string concatenation, "file:///" plus the path. A relative path gets wrongly anchored at the filesystem root, and a '#' becomes a fragment delimiter. Using toURI().toURL() resolves the path against the working directory and escapes it. A test should open a project with a relative folder under a '#' temp directory. It should check the dirty field after switching files, check that the main class document tracks the last main class shown, and check that the HTML page loads.